The crm module's views look up their layouts through a separate CrmResources indirection rather than the module's generated R class. That is an extra layer to keep in sync. Layout and id references should point directly at the crm module's R resources.

Today CrmInteractDetailRecommendItem returns CrmResources.LayoutRes.crm_item_interact_detail_recommend from onAttachView. Many other items, activities and views in the crm module do the same for their layouts, and some do it for ids such as fl_content. Each of those names has to live in CrmResources as well as in R. That is a second table to maintain, and it can drift from the real resources. The generated com.sollevia.crm.R already exposes R.layout.crm_item_interact_detail_recommend, so the wrapper adds nothing here.

I'll drop the CrmResources import and import com.sollevia.crm.R instead. The R2 import stays, because ButterKnife bindings need compile-time constants and R values may not be final in a library module. The same swap has to happen in every crm class that uses CrmResources, so I still need to search for the remaining ones. Once nothing uses CrmResources, it can probably be removed. A test should check that each item still inflates the same layout.